The parameter names of two progress and status reporting methods in Connection don't match what callers actually pass: retry attempt counts and a baud rate. This misleads anyone reading or calling them. Rename the parameters so they describe those values, with no change in behaviour.

Right now reportProgress takes serviceCodeDescription, serviceCurrent and serviceTotal. It builds an ExecuteEvent with a fixed 1 in the second slot, logs it, and sends it with message code 4. reportState takes operation and state, builds an InitEvent with 0 in the middle, logs it, and sends it the same way. The names don't describe what these values mean at the call sites. The progress numbers appear to be a retry attempt and the maximum number of attempts, and the state value appears to be a baud rate. There is an overload that passes -1 for that value, which probably means "no baud rate known". I want to check the call sites to confirm this before I rename anything.

This is a rename only. The first progress parameter becomes operation, the counters become attempt and maxAttempts, and state becomes baudRate. I'm leaving the event types, the constants 1 and 0, the logging, and the message code exactly as they are. I could rename the event fields or add wrapper methods, but that would reach into other types for no gain. Java callers bind by position, so no other file needs to change. Existing tests should pass unchanged. If I add any test, it only needs to confirm that the values still arrive in the same event slots.